The fromProtobuf converters for response and result types, such as the single result for removing users from a computer, cannot pass per-call conversion state down to nested converters like StaticObjectIdentification. Each conversion runs without that state. Callers need to supply a shared conversion context that every fromProtobuf call honors, nested ones included, so that conversions behave consistently.

Today RemoveUsersFromComputerSingleResult.fromProtobuf takes only the protobuf message. It copies result and hasResult, then converts the nested staticObjectIdentification from the getter, even when the field is unset, since the getter yields the default instance. The presence flag comes separately from hasStaticObjectIdentification. Because StaticObjectIdentification.fromProtobuf now takes a TransformContext, this method can no longer call it with just the message. It has to take the context itself and hand it down. A thread-local or global holder would avoid touching signatures, but an explicit parameter is what the sibling converters (RpcSetUserStateResponse, RpcCreateRulesResponse, RpcModifyComputerResponse and the rest) are adopting, so I follow the same pattern. The TransformContext import goes in alongside the existing imports.

The existing behavior should stay: the nested message is still converted when absent, and the flag still mirrors protobuf presence. Every caller of this fromProtobuf, probably the parent RpcRemoveUsersFromComputerResponse conversion, needs updating to pass its context along. A test should check that the context reaches the nested conversion and that hasStaticObjectIdentification stays false for an input without that field.